The view-model producer lambdas, this factory lambda among them, depend on placeholder types under an `unnamed` package instead of the real Kotlin standard-library types. These lambdas need to build against the actual Kotlin runtime types so they link with androidx fragment helpers.

Today ViewModelFactoryLambda extends `unnamed.LambdaBase`, implements `unnamed.Function0`, and stores its owner as an `unnamed.ValueHolder`. These names are unclear, and nothing ties them to the types that Kotlin code and the androidx `FragmentViewModelLazyKt` helpers use. The sibling producers (store, extras, the other factory producers) have the same problem, and one of them even implements an `unnamed.Producer`. They should all move together to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`. Patching one class alone would leave mismatched types where these lambdas are built and passed around. That is probably the view-model lazy setup, which still needs a look.

In this class only the imports, the superclass, the field type and the constructor parameter type change, and `super(0)` stays as it is. The fallback to the fragment's own default factory should behave the same. Any body code that reads `ownerProducer` has to accept a `Lazy`. A test should check that the fragment's factory is returned when the owner lacks HasDefaultViewModelProviderFactory or returns null, and that the owner's factory is used otherwise.